The message classes such as Group extend, lock on, and call into support types whose names (fxb, fxf, fwz, fwy, fxa, fxh, fxl) say nothing about their role. Anyone reading how a Group is sized, written or parsed has to keep looking up what each one is. The shared support types should carry descriptive names, and every message class should refer to them under those names. Wire behaviour must not change: the same bytes are written, the same sizes are computed and the same tags are parsed. This keeps the code readable and reviewable.

Today Group extends fxb and guards its lazy zero-length array with a lock on fxf.b. Its writer takes an fwz and can throw fxa, and its parser takes an fwy and returns an fxh. The size method calls static helpers on fwz, and the child-list parser counts repeated tag-34 elements through fxl.a. The logic is sound, but none of these names says what it does. I want the base class to read as an extendable message, the writer and reader as coded output and input, the exception as an output overflow, and the field helpers as a utility holder.

The renaming spans several files. Group, TensorSpec, Attribute3, Section and probably other message classes all depend on the same types. So every reference, including the static calls in the size code and the lock object in each emptyArray method, has to change at the same time, or the build breaks. Keeping the existing short method names (a, b, c) limits this to a type rename and keeps the behaviour exactly as it is. Renaming the methods as well would touch far more call sites.

There is one subtle point. Where the size code measures a string, I am adding a (CharSequence) cast on name and description before calling CodedOutputWriter.a. The static method a probably has more than one overload on the writer type. The cast fixes which overload is picked, so overload resolution cannot drift once the types have new names. I still need to check that this overload returns the same UTF-8 length that writer.a(1, name) actually emits. Otherwise the computed size and the written bytes would disagree. Tags 8 and 24 still stand in for the string tags, since each takes one byte.

A test should build a Group with a name, a kind, a description and several children, some of them null. It should check that the computed size equals the number of bytes written. It should also parse those bytes back, confirm that the fields and the appended children match, and check that repeated runs of tag 34 accumulate. A second check should confirm that emptyArray returns the same instance on every call.